The activity screens name their broadcast receiver fields by number, such as receiver2, receiver3 and receiver4. These names say nothing about which server reply each one handles. We want names that state each receiver's purpose, so readers can follow which broadcast goes where.

In ActivityAreaCity the field receiver2 is a GenericRemoteBroadcastReceiver of AreaResponse. It is registered against the complete and error actions for AreaResponse with the "_AreaResponse" suffix. Nothing about "2" tells you that, and the province and county screens repeat the same field under the same name. I'll rename it areaReceiver everywhere it is used. In this file that means the declaration and the registerReceiver call. Any unregisterReceiver call in teardown probably refers to it as well and has to be updated in the same pass, or the build breaks.

I'm choosing names over a shared base-class helper because the goal is readability, and behaviour should not move. The filters, actions, suffix and request params stay exactly as they are. The same rename goes into ActivityAreaCounty and ActivityAreaProvince. In other screens the names follow their own roles, for example editReceiver and addReceiver, and comments that mention the old names change too. There is no new logic to test. Compiling, and checking that the area list still loads and still unregisters cleanly, is enough.